The login screen has several bugs. The eye icon on the password field does not reveal the password on the first tap. Returning from Taobao login re-runs the Taobao flow every time the activity restarts, even when the user cancelled. A successful login sometimes still runs the code below it before the screen closes. After a password reset, a failed auto-login still jumps to the home screen. Each case should behave correctly.

In the password toggle, the current code shows the password only when isShowPs is already true, so the first tap does the wrong thing. It also sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class probably does not render as visible text. I'm inverting the check to !isShowPs and combining TYPE_CLASS_TEXT with the visible-password variation. I still need to look at the else branch and where isShowPs gets flipped, to make sure the icon and the state stay consistent.

In onRestart, loginType stays TB after the first Taobao attempt, so every later restart calls doTBLogin again. I reset loginType to 0 before that call. I only call doTBLogin when TBHelper.tb_id is non-empty, which probably means a cancelled Taobao authorization just does nothing. In the logged-in branch, after skipUrlCheckLogin and finish(), the method falls through into the reSetPassword block, so I return right after finish(). In the reset-password auto-login, loginFinished clears the stack to HomeActivity no matter what comes back. I'm assuming a null ResultData means failure and guarding on that. Whether the listener passes null on failure still needs checking in LoginHelper.

Tests should cover four things. The first tap reveals the password. A cancelled Taobao login does not retry when the activity restarts again. The reset branch does not run after the logged-in finish. A null result stays on the login screen.